After pictures are deleted from the default album, its preview on the album screen goes stale. Slots that no longer have a picture keep showing the deleted images, and emptying the album leaves the "+N" badge and its overlay behind. The preview should always match what is actually in the folder. Slots with no picture should show their placeholders, and the overlay and badge should appear only when there are more than five pictures.

The refresh lists the files in `defaultMineAlbumName` and sets the count text. It resets the six image slots to their placeholders (`xc`, `wzp1`, then `wzp2`) only when there are no files. When there are files, it hides `overlay` and `moreCountText` and then loads the files into the slots they fill. Neither path undoes everything a previous refresh left behind. With fewer files, the slots past the new count keep their old images. With zero files, the overlay and badge are never hidden, so a badge shown for seven pictures survives deleting all of them.

I'll make the refresh start from a clean state every time. All six slots go back to their placeholders and the overlay and badge are hidden unconditionally. The existing `files.size() != 0` path then loads files over the slots they fill and shows the badge only past five. This is simpler than adding a reset to each branch and it covers both the shrink case and the empty case. One thing still needs a look: whether the file loads go through Glide. If they do, a plain `setImageResource` might not cancel a load still in flight, and that load could repaint a slot afterwards. The album row adapter has the same staleness, so its empty slots need placeholders too. A test should seed seven pictures and delete three. It should check that the last header slot no longer shows a picture and that the overlay and badge are gone. It should then delete everything and check that every slot is back on its placeholder.